The test helper that simulates key presses on the emulated phone is flaky. It presses a key, sleeps a fixed 150 ms, releases it, and sleeps again. On a slow or loaded machine the event may not have reached the canvas yet, or the game loop may still be in the middle of the frame that took it. A handler that clears keys then drops the next press. Tests should drive input reliably at any speed while keeping a minimum hold time, much as a real slow phone would see it.

Right now `press(int)` calls `display().keyPressed`, sleeps 150 ms, calls `keyReleased`, and sleeps 150 ms again. The only sync is wall-clock time. Nothing checks that the event was dispatched, that the game loop latched the key, or that the frame that acted on it has finished. If a handler calls clearKeys while its frame is still running, a press landing in that window is lost. The test then sees the wrong screen.

I'll keep the 150 ms sleeps as a minimum hold and then wait for a real signal. I'll queue a `callSerially` runnable on the MIDlet's Display and wait until it runs, which means the earlier events have been delivered. I'll read the canvas's `keyRepeat` through the existing reflective `get` and wait for it to reach 0. I'll also check that `gameThread`'s stack top is `sleep` called from `GameCanvas.run`, which means the frame has ended. I'd rather inspect the stack than add a hook to the game itself, because the helper can already reach fields and no other code has to change. A 3 s cap stops a stuck loop from hanging a test forever. If `MIDletBridge.getMIDletContext` returns null, the MIDlet has ended and there is nothing to wait for, so I return at once. That matters after a key that exits.

The new wait can throw whatever `get` throws, so both `press` methods change to `throws Exception`. Callers that only declared InterruptedException probably need a look. A test should pin down that back-to-back presses across a screen change that clears keys all take effect, even when the loop is slowed.